The SD card upload adapter imports the OTG constants under an alias, UploadConfig, which suggests an upload config class that does not exist. This misleads readers and makes the real source of FILE_PATH_PHOTO_EDIT hard to find. Please refer to the constants by their real name, with thumbnail and file loading behaving exactly as before.

SdCardUploadAdapter imports app.log.OtgConstants as UploadConfig. It uses that alias only to check whether an image path starts with FILE_PATH_PHOTO_EDIT. If it does, the photo goes through ImageLoaderUtils.loadThumbnailWithKey. Otherwise, including null or empty paths, it goes through loadFileWithKey. The alias hides where the constant lives, and searching for OtgConstants.FILE_PATH_PHOTO_EDIT misses this file. I could also move the constant into a real upload-config object, but that is a larger change across files for no gain in behaviour. Dropping the alias and writing OtgConstants at the use site is the smallest clear fix.

Nothing changes at runtime. The condition, the null and empty guard, and both loader calls stay the same, and the adapter's comment about the photo-edit folder still holds. Other adapters probably use the same alias, so I need to search for "as UploadConfig" across the project and apply the same rename where it appears. A test would check that a path under FILE_PATH_PHOTO_EDIT still uses the thumbnail loader and that null and other paths still use the file loader.